The utility bill fetch step still points at the old `models.OperatorItem` type and reads its `serviceId` field. Since operator items now live in the `app.models` package and expose `serviceID`, the supplier no longer lines up with the rest of the app. It should use the same operator model as the bill screen, so that fetch requests carry the right operator id.

`UtilityBillSupplier.invoke` sets the activity's state to FETCH before anything is sent. It then takes `activity.selectedOperator` and reads `serviceId` from it, null-checks the value, and builds the request together with the biometric device vendor and model. The activity and the prepaid callback already use `app.models.OperatorItem`, with `serviceID` as the id and `serviceName` as the name. That means this supplier's import of `models.OperatorItem`, and its `serviceId` read, probably no longer match the type stored in `selectedOperator`.

The fix is to switch the import to `app.models.OperatorItem` and read `serviceID`. The rest of the flow, including the FETCH state and `Objects.requireNonNull`, stays as it is. Keeping a separate model or mapping between the two was an option, but one shared type is less fragile. Other users of the old package still need a look. A test should confirm that the fetch request includes the selected operator's `serviceID`, and that a null id still fails at the null check.